The live module checks connectivity through two overlapping helpers, NetworkUtils2 and NetworkUtils. Some logging calls also use unclear short names such as SxbLog.debug and SxbLog.b, and the avatar view uses a method called a. Callers should all go through one network helper and use clearly named logging and image calls, so the code is easier to read and maintain.

In this review screen, the pull-to-refresh listener checks NetworkUtils2.isNetworkAvailable(context2) before refreshing. If there is no network it shows R.string.network_error and ends the refresh. onItemClick logs through SxbLog.debug. LiveActivity already imports NetworkUtils next to NetworkUtils2, so the project keeps two helpers with the same purpose. I will point every caller at NetworkUtils.isNetworkAvailable and switch logging to the conventional SxbLog.d, matching the SxbLog.i and displayImage renames in LiveActivity. I am keeping NetworkUtils rather than NetworkUtils2 because its name is plain and LiveActivity already uses it. Before relying on it I still need to confirm that its isNetworkAvailable takes a Context and behaves the same way.

The same swap has to happen in both RequestManager classes, LiveFanceFragment, LiveListFragment and any other users. After that, NetworkUtils2 can probably be deleted. The behaviour of each refresh branch must not change. A test should check that a refresh with no network still shows the error toast and calls onRefreshComplete, and that a refresh with a network goes ahead.